When a native credential operation fails while setting or reading credential-set attributes, the failure is silently ignored if the OS error string is null. The set call returns normally, and the get call returns whatever attribute map came back. Any non-success native result should instead raise the usual credentials failure, falling back to the native result string as the message.

Today both the set-attributes path and the get-attributes path trace the return code, the result string and the error message after a failed native call. They then throw a CredentialsException (CREDSET_ATTR_FAILED or CREDSET_GET_ATTR_FAILED) only when errorString is non-null. In the get path, a NOT_EXISTS OS code already throws NotExistsException regardless of the string. Every other failure with a null errorString falls through: the setter returns as if it succeeded, and the getter assigns attrMap from credNativeResult.getAttrMap(). That map is probably empty or stale. The cause is that a missing message is being treated as "no error".

I'll make the throw unconditional in both branches. The message will be errorString when present, otherwise credNativeResult.getStringResult(). The NOT_EXISTS check stays first in the getter, and the comment there needs updating. I'm not adding a generic fallback text, because the native result string is the only detail available. A test should stub a native failure with a null OS string and assert that each method throws CredentialsException carrying the result string. It should also check that NOT_EXISTS still yields NotExistsException.